In AdvPagerView, the local variable names in two places make the code hard to follow. In setAdSize, the two widths are called width1 and width2, so a reader cannot tell which is the view's own width and which is the screen width. In the banner-request callback, the parsed response is called fankaReq, a name that says nothing about banners. The names should say what each value holds so the sizing logic and the response handling read clearly. Behaviour must not change at all: the same heights, the same visibility rules, the same list binding.

In setAdSize, the code computes getRight() - getLeft() into width1, which is the view's laid-out width. It takes Tools.getScreenSize(getContext()).x into width2, which the existing comment marks as the screen width. Every branch uses only width2. It sets getLayoutParams().height from the matching ratio (272/640, 120/710, 250/750, 150/730, 114/604) when the value is positive. In the callback, the Gson result typed as LmbRequestResult<BannerLists> is named fankaReq. The view becomes VISIBLE only for code "200" with a non-null, non-empty data.ad list. The comment says other outcomes stay GONE through a finally block. The problem is purely one of reading: width1 and width2 force the reader to work out which is which, and fankaReq is unclear.

I'll rename width1 to viewWidth and width2 to screenWidth, and fankaReq to bannerResult. These are locals, so nothing outside their method depends on the names, and no other file needs touching.

I considered a bigger change: removing the unused width1, or collapsing the five ratio branches into a table. That would mix cleanup with a rename and make the change harder to review as behaviour-neutral. Removing width1 also drops a call to getRight() and getLeft(). Those are harmless, but I would rather keep this strictly a rename and leave that for a separate change. So I keep every condition, ratio, integer-division order and invalidate() call exactly as it is.

Edge cases do not shift. A non-positive screenWidth still skips every branch, and the null and empty checks on bannerResult.data.ad still guard setVisibility and bindData. Existing tests, if any, should keep passing unchanged. A useful pin would check that each SIZE_ constant yields the same layout height for a given screen width. A second check would confirm the view stays GONE for a non-"200" code or an empty ad list.